The ad callbacks report shows, clicks, data returns and load errors through a chained call that reads like setup rather than sending. One load-error path leaves off the context and probably never reports. Every report should be clearly and uniformly sent with its context.

In this callback, onAdShow reports with report(5, 3, 1103, ad.slotId).withContext(ad.getContext()), and the click handler does the same with 6, 3, 1104. The load callbacks follow the same pattern, using report(4, 3, 1101, …) and reportError(ad.slotId, code). Because withContext sounds like a builder step, leaving it off still looks complete. AnimationFloatIconLoadCallback does exactly that in its error path, calling reportError(ad.slotId, code) on its own, so that event is probably never dispatched.

I could just append withContext to that one call. The misleading naming would stay, though, and the next copy-pasted callback could make the same mistake. Instead I am splitting building from dispatch: newCodeEvent and newTextEvent create the event, and send(context) delivers it. I will convert every caller, including the inner and outer callbacks for Button, CustomBanner, FloatIcon and AnimationFloatIcon. The report utility itself needs the new methods, and no old-style calls should remain. A test should check that each show, click, data-return and error path sends exactly one event with the right codes, slot id and context, and that the AnimationFloatIcon error path now sends one.